The abstract network processor that turns API responses into Either results no longer builds against the rest of the data layer. Its calls to the error response type, the response envelope's success check, the shared-preference login check and the root event bus use names and forms those classes do not have. The same field mismatch appears in the analytics request models and the API interfaces. The layer should compile again with unchanged behaviour: same error codes, messages and logout event. Repositories should also be able to run the processing straight from a response object.

Today the processor builds a FoodApiErrorResponse in several places. One is the generic fallback with code 405 and "Something Went Wrong!". Others are the two envelope-failure branches, a branch in the null-data case that also copies the envelope's code, message, title and type, the "Data key is missing" case with 500, and getError, which uses the HTTP code and response.message(). Every one passes httpCode, and the envelope branches also pass errorFields with responseData.title. The error type's constructor probably takes title and type, so those named arguments cannot resolve. The processor also reads isSuccess as a property on the envelope, while it is probably a function. It calls FoodSharedPrefUtil.isLoggedIn() and FoodEventBus.getRootEventBus() as methods, and the analytics request models also call isLoggedIn() as a method. The request models need the same fix, and the fix has to match the real declarations.

The fix is to rename the arguments to the real parameter names and keep the values. title takes responseData.title, and type takes responseData.type or the numeric code. The comment that says the envelope's type is passed on as httpCode also needs updating. I could add an adapter constructor or rename the fields on FoodApiErrorResponse itself, but other call sites probably already rely on title and type, so the processor is the thing that should move. For the event bus I go through INSTANCE.rootEventBus. For the login check I read isLoggedIn as a property, the same way the analytics request classes will.

In the first processRequest path the envelope's data is probably typed more loosely than ApiModel, so I cast it when wrapping it in Either.Right. That path has no null check, unlike the mapper path, which returns an error when data is null, either one built from the envelope fields or the 500 "Data key is missing" one. A cast to a generic type parameter probably will not throw at that point, so a null can still reach callers as Right. That is worth a separate look. I also want an extension form, so a repository can call processing directly on a Response of FoodBaseApiResponseModel with a mapper. It forwards to the existing processRequest and adds no new logic. The rest of the data layer needs the same cleanup: the Retrofit interfaces should use proper GET, POST, Body and Query annotations with Continuation and Response types.

Tests should check a few behaviours. A failed envelope should map code, message, title and type into the error unchanged. The missing-data case should give code 500 with type 500. getError should copy the HTTP code into both code and type. The auto-logout event should be posted only when the user is logged in. The extension call should give the same result as calling processRequest with the response passed in.